The teacher detail screen's picture viewer test only checks that the third picture can be saved after paging to it. It never checks a page that has scrolled out of the pager's kept range and then comes back. That is the case where a rebuilt page is most likely to lose its save target or its tap-to-close behaviour. I want the test extended so that after reaching 3/3 it goes back to the first picture. There it should confirm that saving writes r1.png with the right toast, and that a single tap on that page closes the activity.

Right now the test pages through the three pictures and checks that the counter reads "2/3" and "3/3". It then waits until every child ImageView of the ViewPager has a drawable, clicks iv_save, and asserts the "图片保存在" toast and a non-empty r3.png. The wait loop sits inline at the end of the test. Nothing checks what happens when the pager tears a page down and rebuilds it. When the current item is 2, page 0 is probably outside the offscreen range and gets destroyed. Returning to item 0 then instantiates a fresh view, and that fresh view is what users hit when they swipe back and save or tap to dismiss.

I want to reuse the drawable wait, so I'm moving it into a private static waitForPictures(ViewPager) helper. The existing save check for r3.png stays as it is, now after a call to that helper. Then I snapshot the pager's children at 3/3 and switch back to item 0. I assert "1/3", wait for pictures again, click save, and check that the toast and the file name match r1.png. This shows that saving follows the current item and not a stale page.

To tap the right view, I pick the child that was not in the snapshot, meaning the page that was actually rebuilt, and not just any child at index 0. If the pager reused every old view, page would stay null and the test would fail on it. That is an acceptable signal that the scenario didn't happen as intended. I send a real ACTION_DOWN/ACTION_UP pair at the page centre instead of calling performClick. The tap-to-close is probably driven by a touch or gesture handler, and performClick might bypass it. A single-tap detector may also post its confirmation with a delay to rule out a double tap. So I idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting a.isFinishing().

This needs new imports: Looper, SystemClock, MotionEvent, Duration, ArrayList, List, and the static shadowOf. Duration.ofSeconds relies on java.time being usable in the test environment, which is probably fine under Robolectric on the JVM. No production code changes here. The test pins down that a page rebuilt after leaving the pager's range still saves the correct picture and still finishes the activity on a tap.